Several Robolectric test classes each carry their own copy of the same setup. Each one reads the server's default seed file into JSON, lets the test change it, writes a temp copy, starts NavadServer on it, and points both the push client's base-URL property and gen.baseUrl at the new server. The copies have already drifted apart: some mark the temp file for deletion on exit and some do not. If the wiring needs a new step, every copy has to be found and edited by hand. Tests that need a changed seed should share one path that behaves the same everywhere.

HomeTabTest has a private static seed() that reads NavadServer.DEFAULT_SEED with Files.readAllBytes and parses it with JsonParser. It also has startServer(JsonObject), which writes the JSON to a temp file from Files.createTempFile, calls NavadServer.start(0, file), sets AdpPushClient.BASE_URL_PROPERTY and assigns gen.baseUrl. VoteTabTest.restartServer, ProfileTabTest.useLeagueMode and RemoteDataSourceTest repeat that sequence almost word for word. StandIn already has a no-argument startServer() that does the property and gen.baseUrl wiring, but only for the unchanged default seed file. So the wiring sits in StandIn once, and is copied again in every test that changes the seed. HomeTabTest and ProfileTabTest never delete their temp files, while the other two call deleteOnExit.

I will give StandIn a public seed() that returns a freshly parsed JsonObject, and a startServer(JsonObject) that writes a temp file, marks it deleteOnExit and starts from it. Both overloads will go through one private start(Path), which holds the NavadServer.start call and the two base-URL assignments. The property and gen.baseUrl updates will then live in exactly one place. I also considered keeping a seed() helper in each test class and only sharing the start step. Reading the file is the other half of the duplication, though, and StandIn is already the class most of these tests import for sign-in and launcher setup. A shared base class is another option, but it would drag in a hierarchy the tests don't have now.

In HomeTabTest I will keep the small private startServer(JsonObject) wrapper, because tests call it in several places and it assigns the server field that tearDown stops. Its body shrinks to a call to StandIn.startServer(seed). Every seed() call becomes StandIn.seed(), including the assertion in championCardShowsTheChampionsMatches that reads the champion's team name. That assertion stays correct because seed() returns a fresh parse each time, so it sees the unmodified file the server started from in that test. The imports for Files, Path, Paths and gen go away. StandardCharsets and the JSON parsing imports may still be used by serverHome and other helpers, so I'll check them before removing anything.

RemoteDataSourceTest needs more thought. It writes a seedFile once in @Before, and serve() restarts from that same file. After the change it keeps the modified JsonObject in a field, and each serve() writes a new temp copy. As long as nothing mutates the seed between restarts, the content is identical, so restarts behave as before. Each restart now leaves another temp file behind, but deleteOnExit handles them. The test's started timestamp is still taken inside serve() before the server starts, so its clock logic is unaffected.

An edge case to keep in mind: seed() must never return a shared, cached object. Tests mutate the result, for example setting a user's champion to 0 or marking matches finished, and a cached object would leak those changes into later tests. Parsing on every call avoids that. The checked exception also narrows from Exception to IOException, which callers that declare throws Exception absorb without change.

The existing suites pin down the behaviour. serverFailureShowsTheErrorPageAndItsRetryReloadsTheTab stops the server and restarts it from a new seed, so it exercises the re-pointing of gen.baseUrl when the port changes. The league-mode, lost-favourite and poll tests confirm that changes to the seed actually reach the server. They should pass unchanged with the helper in place.